The feedback screen's submit handler is hard to read. Its analytics code uses cryptic local names: a bundle called `b`, a key set called `tgs`, a loop variable `tg`, a value called `switch`, and an accumulated string called `common`, even though that string ends up in the "mix" parameter. The toolbar is also looked up as a generic View and then cast. I want this code to read clearly and to match the naming already used in the other screens that log the same common parameters. The events, parameters and control flow must stay exactly as they are.

In the submit path, the code logs a "submit_feedback" event before the network and empty-message checks. It builds a Bundle from `AnalyticsTracker.commonParams`, putting each key and value into it. At the same time it appends each value plus a comma to a string. Then it adds "ip_country", "users_type" and "local_time". Finally it writes "mix" as that joined string followed by the vip/common label and the hour, each also followed by a comma. Later the same variable is reassigned to a fresh Bundle that carries "problem" for the "feedback" event. The behaviour is fine. The names are the problem: `tgs`, `tg`, `switch` and `common` say nothing about what they hold, and `common` collides in meaning with the "common" user-type string used a few lines further down.

The fix is purely a rename. It does not restructure anything. `b` becomes `bundle`, `tgs` becomes `keys`, `tg` becomes `key`, `switch` becomes `value`, and `common` becomes `mix`, since it is the prefix of the "mix" parameter. These names match what the rating fragment uses for the same loop, so a reader moving between the two sees the same shape. I considered extracting a shared helper for the common-params bundle. That would change structure, though, and the two callers differ: the rating path also folds its own params into the mix. So I keep this to renaming. I also keep `bundle` as a `var`, because reassigning it for the "feedback" event is the existing flow.

The toolbar line becomes `findViewById<Toolbar>(R.id.toolbar)` without the cast. It returns the same view but reads more directly. The About, FAQ, Privacy Policy and App-use screens get the same treatment. Where `View` is no longer referenced there, its import goes. In this file I still need to check whether `View` is used elsewhere before touching imports.

Edge cases stay as they are. The first event is still sent even when submit returns early. Analytics exceptions are still caught and printed. The country still falls back to "defalut" when empty. A test, if any, should pin the "mix" value. For example, with common values "a" and "b", a VIP user at hour 14 should get "a,b,vip,14,". The test should also confirm that "submit_feedback" fires before the empty-message return and that "feedback" carries only "problem".